The profile-photo loader in `ProfileImageLoader` calls the image library through cryptic names like `q6.a_2`, `c7.h_2.a_2` and `f7.a_2`. Nobody can tell what it does. It should name the image loader, request builder and circle-crop transformation plainly, so it reads like the other photo loaders and can be maintained.

Right now `ProfileImageLoader` stores the file on `fragment.profileImageFile`. It then takes `fragment.binding?.photo` and, when the view is non-null, gets a loader from `q6.a_2.imageLoader`. It builds a request with `c7.h_2.a_2(context)`, sets data and target, adds the `f7.a_2()` transformation and enqueues it. From how these are used, they are probably Coil's `Coil`, `ImageRequest.Builder` and `CircleCropTransformation`, so I'll spell them out fully qualified. Several sibling loaders already import `coil.Coil` and `coil.request.ImageRequest`, which supports that reading. Behaviour stays the same: the same null check on the view, the same data, target and circle crop, and the same enqueue.

I could instead add imports with aliases, as some neighbouring files do. For one call site, fully qualified names are clearer and don't keep the opaque `a_2` names around. The same substitution has already been made in the other photo loaders and in `HomeFragment`. A test should check that a circle-cropped request targeting the photo view is enqueued when the binding exists, and that nothing is enqueued when it is null.